The View menu still offers the old preview and chooser entries. Users want it to offer the image settings action and the rectangle drawing tool instead. The context menu should likewise offer the rectangle tool where the chooser entry sits now, so the two menus stay consistent.

Today ViewMenu.buildItems calls super.buildItems, adds a separator and the FloatValueAction preset menu, then appends menu items from PreviewAction.instance and ShowChooserAction.instance. The request is to offer image settings and rectangle drawing here in place of preview and chooser. The simplest way is to keep the structure and swap the last two entries for ImageSettingsAction.instance and DrawRectangleTool.INSTANCE. Each already builds its own item through createMenuItem, so no new menu plumbing is needed. Note that DrawRectangleTool exposes INSTANCE, not instance. The imports change to match, and EditItemAction and FloatValueAction stay.

ContextMenu also uses ShowChooserAction next to DialogAction, so I give it the same swap to keep both menus in line. I still need to check whether anything else references PreviewAction or ShowChooserAction before treating them as unused. A test should pin the order of the View menu: the preset menu, then image settings, then the rectangle tool, all after the separator.